The API client keeps sending the headers it was built with on its first creation. If it is first created without a usable context (for example, before consent is known), later requests never carry updated device or consent headers. Every request should carry the headers computed by the most recent instance(context) call.

Today instance(context) rebuilds extra_headers on every call, with entries such as X-MODEL, X-PRODUCT and X-APPODEAL-SDK. The interceptor, though, closes over a local final reference to that map, finalExtraHeaders. That interceptor is only installed when instance is null, so it is tied to whatever map existed on the first call. Later calls compute fresh headers and then throw them away. A consent flag saved in shared preferences after the first call therefore never reaches the server.

I could rebuild the client whenever the headers change. It is simpler to store the map in a static field, headers, assign it on every call, and have the interceptor read that field at request time. The singleton and its client stay as they are. The test should first call instance with a null context and execute a request. It should then set result_gdpr, call instance(context) again, and check that the second recorded request carries the updated headers.